The competition orient detail screen's loaded detail field is called `detail`, a vague name beside its other fields, and its task id list is called `itemIds`. Rename the detail field to `activityDetail` and the list to `taskIds` so code reading them says what they hold.

Today TeamInfoClickListener reads `activity.detail.getTeamInfoUrl()` twice. Once it passes the value through `AppUtils.getH5UrlWithRelocale` for the web view URI, and once it uses it raw for the origin URI. TeamRankClickListener and TaskClickListener also read `activity.detail`, and TaskClickListener passes `activity.itemIds` as the "item_ids" extra. The field on CompetitionOrientDetailActivity is being renamed to `activityDetail`, and the list to `taskIds`, so every reader has to follow or the build breaks. This listener only has to switch both `detail` reads and fix its comment.

This is a pure rename, so the intent extras, their keys and the relocale call stay exactly as they are. I also keep the precondition comment: the field is still set only after a successful detail load. A null-guard is tempting here, but it would change behavior, so it does not belong in this rename. I should grep the activity itself and any other listeners for leftover `detail` or `itemIds` references. Tests should confirm the intent still carries the relocalized URI and the raw origin URI from the team info URL.